Dialog buttons across the app are built with inconsistent named arguments: some call sites pass buttonText, listener or dialogClickListener, others text, buttonType or clickListener. Every DialogButton call site should use the single set of parameter names text, type and clickListener, so the dialog code reads the same everywhere. The deactivate-confirmation dialog in ChangeCardFragment is one of these call sites and needs to match.

In showDeactivateDialog, the IpakDialog2 builder creates two DialogButton instances, "back" and "deactivate". Both use buttonText and listener as named arguments, along with type = DialogButtonType.CLICK. Other call sites use text, type and clickListener, or mix in buttonType and dialogClickListener. DialogButton itself probably needs to expose one set of names, so every call site that still uses the old ones has to move over. That includes SelectCardFagment, CashByQrFragment, LimitsFragmentLoadCollect211, AllCardsFragment and probably more. Here I only rename buttonText to text and listener to clickListener. type already matches.

The listener bodies stay exactly as they are. The back listener tracks VaBindPhoneDisableCancel and dismisses mDeactivateDialog. The deactivate listener tracks VaBindPhoneDisableConfirm and dismisses before the request starts. Keeping named arguments is better than switching to positional ones because the argument order is easy to get wrong. There is nothing to test for behaviour, since only the names change. The real check is that the project compiles and that a search finds no remaining buttonText, buttonType, listener or dialogClickListener arguments to DialogButton. A quick manual look that both buttons still fire their analytics events and close the dialog is worthwhile.